In the request coroutine's launch path, the local that holds the typed request task is called `tt`. That name says nothing about what it holds, so the convert-and-dispatch logic is hard to read and review. It should get a descriptive name, and behavior must not change.

Right now `Coroutine<T>` sets the page state to LOADING and copies `requestTask` into a local `tt`. It null-checks `tt`, then uses it throughout: `tt.converter!!.convert(tt.name, tt.type, ...)`. The success callback switches to `Dispatchers.Main` and either calls `tt.block` directly when `tt.context` is null, or wraps the call in `withContext(coroutineContext + tt.context)`. The logic is fine. The two-letter name just makes the nested lambdas hard to follow, especially next to `context`, `scope` and `value`.

I'm renaming the local to `typedTask` and keeping it as a local copy instead of reading `requestTask` directly. The snapshot is what lets the compiler smart-cast away the null inside the lambdas, and it keeps every use pointing at the same task. This is a rename within one scope only. Nothing outside it should refer to `tt`, but I'll check that no use is missed. There's no behavior to test beyond the existing request and dispatch paths continuing to compile and pass.